Both constructors of AddAttendanceStatusPost name their first parameter attendance_standardId, but the value is the standard itself, not an ID, and it is stored in the standard field. The misleading name makes callers think they must pass an ID. The parameter name should reflect what it actually holds.

Today both constructors take a first argument called attendance_standardId and assign it straight to this.standard. The field holds a standard, and nothing in these constructors treats the value as an identifier, so the "Id" suffix is simply wrong. Anyone reading a constructor signature or an IDE hint could pass a numeric or database id where the standard value belongs. I'm renaming the parameter to attendance_standard in both overloads, the four-argument one where period stays 0 and the five-argument one that takes period, so they read the same.

I'm not renaming the field or changing any types. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing elsewhere needs editing. The one thing worth confirming is that nothing serializes by constructor parameter name. Behaviour doesn't change, so a test only needs to check that the value passed first ends up in standard for both overloads.